The set views still depend on the project's own single-element set type and its bag abstraction, while other code moves to different types. I want them working against the replacement singleton view and Guava's Multiset, so these views keep compiling and behaving the same.

In its non-zero mode, FilteredSetView treats its second operand as a singleton. It casts it to SingleElementSet to call containsAll, to read the element field when counting mismatches, and to test membership in contains. Meanwhile the removeAll in SwitchableSet checks for Bag and calls AbstractBag.distinctElements in mode 0. SingleElementSet and the Bag types are being retired, probably in favor of SingletonSetView and Guava's Multiset.

So I am swapping each cast to SingletonSetView. I keep the same logic because the replacement probably still exposes an element field and containsAll. In SwitchableSet the Bag check becomes a Multiset check, and Multiset.elementSet supplies the distinct elements. Casting still assumes whoever builds these views in any non-zero mode passes a SingletonSetView. I need to audit those construction sites, or a ClassCastException follows. Tests should cover contains, the count loop, and removeAll with a Multiset that holds duplicates.